The save button in the day-remark dialog is out of step with the month screen. It reads a title, colour and entry id under names that no longer match the screen's own fields, so a remark cannot be reliably saved, changed or cleared for the long-pressed day. Saving should store, update or delete the remark for that day and then refresh the visible month.

Right now the save listener reads the title from `colorPreview` and the colour from `colorIndex`. It opens `dbHelper` and decides between new and existing entries using `editingId`. It writes through `colorStore` keyed by `occurrenceId`, then calls `refreshEvents`. The month screen now keeps remark state under different names: `remarkTitleEdit`, `selectedRemark`, `remarkId`, `database`, `colorPalette`, and a `remarkDayMillis` target. That target is probably set from the long-pressed day when the editor opens. So the listener points at the wrong state. I will move it onto those fields and call `refreshCurrentView`, rather than keep a second copy of the old names in the activity. The colour-cycle, reload and delete-day listeners need the same treatment, so that all dialog handlers share one set of remark fields.

The decision logic stays as it is. When `remarkId` is -1L, a non-empty trimmed title goes to `nextOccurrence` and an empty one is skipped. When an entry already exists, a non-empty title goes to `previousOccurrence` and an empty one calls `deleteById`. What those two method names mean is unclear to me; I am keeping the calls unchanged and only passing the day millis as the key. The dialog is still removed with `removeDialog(3)`, so it is rebuilt next time. A test should cover four cases: saving a new non-empty remark, skipping a blank new one, updating an existing remark, and deleting by clearing its title. Each case should be checked against the long-pressed day, and should confirm that the current month page reflects the result.